The immutable list type used across the codebase, for example in FontRequest, has the unclear name `beeh`. Its empty instance is already `RegularImmutableList2`. Code that declares or copies lists is hard to read. I want the type to have a descriptive name that matches its subclass, with no change in behaviour.

In FontRequest the constructor calls `beeh.n(fallbackIds)` and discards the result. The comment says no field keeps the list, but the call still fails on bad input. `createDefault` declares `beeh emptyList = RegularImmutableList2.a` and passes it to both `ListPair` and the constructor. Nothing here is wrong at runtime. The type name just tells a reader nothing, while its subclass already reads as an immutable list. Renaming it to `ImmutableList2` makes that relationship obvious. I could declare these locals as plain `java.util.List` instead, but then `n`, `p`, `u`, `B` and `d` would still need the real type by name, so renaming the type is the only fix that is consistent everywhere.

The rename is mechanical, but it has to land everywhere at once or compilation breaks. That covers static calls like `n`, `p`, `u` and `B`, reads of `d`, local declarations, abstract return types in TrackHolder, ContainerTracks and TabStrategy, constructor parameters like FlatSegmentList's, and the `EmptySequenceList.INSTANCE` field. Other files probably reference the old name too, so I still need a project-wide search. Tests should confirm that `createDefault` still builds a request with the same defaults and an empty fallback list. They should also confirm that the constructor still rejects bad `fallbackIds` as it does today.